The activity-result contract class used by the profile editor and the admin domain import screen has a meaningless name, `mi`. Someone reading `registerForActivityResult(new mi((byte) 0), ...)` cannot tell what the launcher does without opening the class. It should carry a name that says it either picks a document or crops the picked image. Behaviour must stay exactly the same.

EditProfileActivity registers two launchers through `mi`. Kind 0, paired with ProfileResultCallback kind 0, goes to `mediaPickerLauncher`. Kind 3, paired with ProfileResultCallback kind 1, goes to `pickerResultLauncher`. The class's own doc comment explains the kinds: 0 picks a document of the given types, and 3 crops the picked image in ImageCropActivity and returns the cropped image's address or null. The name `mi` says none of this. I'm renaming the class to PickOrCropContract because that names both kinds. A separate class per kind would change construction and the `kind` field, and this is meant as a rename only.

The rename touches the class declaration, its constructor and every use. That means the import and both constructor calls in EditProfileActivity, and the import and the `pickResult` local in AdminDomainImportActivity. Both byte arguments and both callbacks stay exactly as they are. I still need to search the rest of the project for other references to `unnamed.mi`, including any reflection or keep rules. There is no new behaviour to test. A build that compiles, plus a quick check that picking and cropping a profile image and picking an import file still work, is enough.